The refer-a-friend landing screen has several rough edges. When it is opened without an "Origin" extra, it records the literal text "null" as the origin. Twitter shares break when the referral message contains spaces, ampersands or other special characters. After a network error there is no visible retry button, and a later successful load can leave the error view on screen. All of these should behave correctly.

Right now `viewModel.origin` is set from `bundle?.getString("Origin").toString()`. That turns a missing extra into the string "null", so the later `!= null` check is meaningless and analytics receive "null". I'll use an elvis fallback to "NA" instead. It keeps the property non-null and gives a clear sentinel. The follow-up `getStringExtra` override still only replaces it when a real value exists. The Twitter share builds its URL by appending the raw `message`. That message could be null, and any `&`, `#` or space in it corrupts the query. Wrapping it with `Uri.encode(message.orEmpty())` fixes both problems. Encoding only the text parameter is better than encoding the whole URL, because that would break the scheme and path.

In the error handler, `retryButton` is always hidden first and then only relabelled for "Network" errors, so it never actually shows. I'll make it visible inside that branch and leave it hidden for other errors. Retry calls `loadReferralData`, but when it succeeds the error container stays up. So when the device is online, that function should hide `errorContainer` and show `contentLayout` before fetching. Tests should check four things: origin is "NA" without an extra, the tweet URL is properly encoded for a message with `&`, retry is visible only on network errors, and content comes back after a successful retry.